Every call to AppLogger.errorWithThrowable in the agent flows passes an empty `new String[0]` as a second argument. This is noise that hides the real intent of each catch block. The calls should pass just the throwable, and logging should behave exactly as it does today.

In AgentAddTask's catch blocks, for JSONException, for other exceptions and in the outer handler, the throwable is logged with `AppLogger.errorWithThrowable(e, new String[0])`. The empty array adds no message. It is probably there only because the method takes trailing string varargs. If the parameter really is varargs, calling `errorWithThrowable(e)` compiles to the same call with an empty array, so behaviour does not change. I still need to look at AppLogger to confirm the signature is `Throwable, String...` and not a plain array parameter. If it is a plain array, I have to change the signature or add an overload first.

The same pattern appears in the OTP tasks, DelayedStartRunnable, VendorItemClickListener, UsbDeviceCheckRunnable2 and AgentActionResultCallback2. I want to change them all together so the style stays consistent. I leave the surrounding errorReporter calls, AppLogger.error calls and duplicate logging untouched. A test should check that the catch paths still log the throwable once per call, with no extra message.